A MWX native ad request made after the networks start, but before the MoPub SDK reports that initialization has finished, currently goes ahead as if the SDK were ready. It should wait for the SDK to finish starting. Until then it should fail cleanly, calling error and never calling ready, so native loads do not run against a half-started SDK.

Right now both MWMWXNativeAdapter and MWMWXAdapter set MWMWXAdapter.sdkReady to true straight after calling MoPub.initializeSdk and setLocationAwareness. That happens before the init listener's onInitializationFinished has run. So getNative sees a ready SDK during the window when MoPub is still starting. The flag should track the SDK's own report. The fix is to stop assigning sdkReady in those start paths and leave it to onInitializationFinished, which probably already sets it; I still need to confirm that in the listener. A delay or retry inside getNative would be worse, because the flag would still be lying.

The test in BannerNativeTest resets initialized and sdkReady to false. It builds AdControl2 on a Robolectric MWActivity with the MWXNative config. It then posts getNative on the controller's handler, so the request runs after the networks start, and idles. It pins down that the request reports error and that readyCalls stays 0.